The What's New response model has been reshaped. Detail items, overview items and the release date all have different field names and nested shapes. The built-in defaults used to pre-fill the What's New screen still follow the old shape, so they no longer line up with the model, and the module stops building.

The defaults should describe the same content as today: the image, the Christmas-release header, the Business License Report text, the footnote, the three overview cards, and the title and version. They just need to be expressed in the model's current shape.

The defaults hold a fixed `WhatsNewResponse` built from two private lists. `detailItems` has four `DetailItem` entries. Each has a `tag` string and a `WhatsNewContentType`, plus four nullable payload slots: `header`, `text`, `image` and `footnote`. Exactly one slot is filled, and it matches the type. `overviewItems` has three `OverviewItem` cards, each with `isHighlighted = null`. The response itself sets `title`, `version`, and `date = OffsetDateTime.now()`.

The model these were written against has changed. A detail item now carries `__typename`, which is an unusual name, but it is what the model calls the field. The payload slots are now `onWhatsNewHeaderItem`, `onWhatsNewTextItem`, `onWhatsNewImageItem` and `onWhatsNewFootnoteItem`. Their nested types are `OnWhatsNew…Item`. The header takes `text` and `textColor` instead of `title` and `subtitle`. The text and footnote items both take `text` instead of `content` and `value`. The image keeps `url`. On overview items, `isHighlighted` is gone and `footnote` is there instead. The response's `date` is now `releasedOn`. None of the old constructor calls compile any more.

I'm keeping this as a straight field-for-field translation rather than redesigning the defaults. Their job is to mirror the model so the screen has sample content. Inventing new values here would only hide whether the UI still renders the same thing. So every string stays as it is: the long image URL, the header text with its escaped emoji, the markdown body, and the footnote text. Each item keeps its `WhatsNewContentType` value. The `tag` string moves into `__typename` unchanged ("Image", "Title", "Text", "Footnote"). Those values probably don't match the typenames the backend sends, so I still need to check whether any code branches on `__typename` rather than on `type`. If something does, these defaults would silently fall through.

One mapping needs care. The old header put "growth30" in `subtitle`, but that is clearly a colour token, and the new `textColor` field is where it belongs. So this change actually fixes its meaning rather than just renaming it. Overview items had no highlight before and now get no footnote, so `footnote = null` keeps them visually plain. `releasedOn` still takes `OffsetDateTime.now()`, so the defaults keep looking current whenever they are built.

Other code has to follow the reshaped model too. Whatever renders detail items probably reads `header.title`, `text.content` or `footnote.value`, and that has to switch to the new property names. Anything showing the release date has to read `releasedOn`. The same goes for anything reading `isHighlighted` on overview cards. A new `WhatsNewRepository` interface is also coming in, and it returns `WhatsNewResponse` through `Flow<Resource<…>>`. Whichever implementation falls back to these defaults should be checked to confirm it still reaches them. The suggested-update repository renames in the same change don't touch this object.

A test should pin down the invariants I'm relying on. The response should have four detail items and three overview items. Each detail item should have exactly one non-null `onWhatsNew…` payload, and it should correspond to its `type`. The header's `text` and `textColor` should hold the title and "growth30" respectively. Every overview `footnote` should be null. The response should also carry a non-null `releasedOn` alongside the expected `title` and `version`.